In CrashReporter, the MemoryInfoReader dependency is named `reportDataProvider`, and MemoryInfoReaderProvider exposes it through a generic `getProvider()`. Neither name says what the object is, so the crash-report code is harder to read. The names should plainly describe a memory info reader, and behaviour should not change.

CrashReporter takes a MemoryInfoReader in its constructor but stores it as `reportDataProvider`. It reads totalMemory, freeMemory, lowMemory and resolution from it while building the Sentry device model. The holder object's accessor is called `getProvider()`. Neither name matches the type. The other holders use names that say what they return, such as `getDeviceInfoHelper()` and `getAdvertisingInfoProvider()`, so this one stands out. I'm renaming the property to `memoryInfoReader` and the accessor to `getMemoryInfoReader()` so they follow that pattern. I'm not changing the type or the lazy caching in the holder.

This is a pure rename, so every use has to move with it. That means the four property reads in CrashReporter, the call in CrashReporterProvider, and the direct construction in CrashReporterTest. Other callers of `getProvider()` elsewhere probably exist and need a search. The existing test, which checks the body sent for a "lost" exception, should pass unchanged. No new test is needed beyond the project compiling.